ProductJson.JSON is exposed as a wrapper whose type name, ix1, is unclear, so callers have to reach through an extra .json field or call opaque methods like a(...). Expose the configured kotlinx Json directly so callers can use decodeFromString plainly and the code reads clearly.

Right now ProductJson.JSON wraps lazyHolder.json in ix1, and extractAdditives has to go through JSON.json.decodeFromString to parse additivesJson into RiskItem values. Java callers in the product screens hold the field as ix1 and call json.a(new hl(rw3.a, 0), ingredientsJson). That is the same decoding operation hidden behind unreadable names. The wrapper adds nothing, since every use ends up at the underlying Json. So I'll make JSON the lazyHolder.json instance itself, keep @JvmField so Java still sees a static field, and drop the extra .json hop in extractAdditives. Keeping the wrapper and only renaming it would still leave two layers to go through.

Every Java reader of ProductJson.JSON changes type to Json and switches to decodeFromString with ArrayListSerializer and StringSerializer.INSTANCE. The fallback behaviour has to hold: a null or unreadable additivesJson still gives an empty list, and the Throwable catch around ingredientsJson still gives the fallback. Tests should decode a valid RiskItem list, a malformed string and null, plus a string-list ingredients payload. Other callers of the wrapper probably exist and still need a look.